The success callback on ResultListener is named onSuccess2. The name is unclear and says nothing about what it receives. Rename it to describe the response text it gets, so every implementer, the handler that dispatches it, and the tests read clearly.

Today ResponseHandler receives a message, turns message.obj into a string, and calls listener.onSuccess2 in two places. Each call sits inside a try block that catches IOException. The "2" suffix suggests a sibling method, but the interface only declares onSuccess2 and onError. The interface doc already says the method gets the response text. A plain rename to onResponse fits that doc and pairs naturally with onError. Keeping a deprecated alias would only add noise.

The rename has to land everywhere in one change, or compilation breaks. That covers the interface and its Javadoc, and both calls in ResponseHandler. It also covers every implementing class, including the anonymous listener in ApiClientTest, and the direct calls in MemberJobsTest and LoginAccountDialogTest. Other implementers probably exist and still need a search. The comment above the dead-code IOException throw names the method, so it changes too. The behaviour must not change: tests should confirm the reply string still reaches the listener unchanged.